The beauty settings fragments crash or cannot be recreated by the system. Android needs a public no-argument constructor to restore a fragment after process death or a configuration change, and these fragments only take the beauty filter as an argument. They should come back without crashing, and the controls should do nothing harmful until a filter is available.

KSYBaseBeautyFragment sets up preferences from UserPrefs in its existing constructor, which takes arguments, and it stores a beautyFilter. BeautyToggleFragment is built the same way. When Android re-instantiates a fragment it calls the public no-arg constructor, so restoration fails. I'm adding a no-arg constructor to both. In KSYBaseBeautyFragment it still has to initialize preferences the same way, because onViewCreated restores the seek bars from saved values and setBeautyEnabled reads them.

A fragment built this way has a null beautyFilter, and the existing code dereferences it unconditionally. So I'm guarding setBeautyEnabled with an early return when the filter is null, and requiring a non-null filter as well as fromUser in onProgressChanged before applying and persisting values. User drags then do nothing instead of crashing. Keeping the filter in a Bundle isn't possible since it isn't parcelable, which is why I'm tolerating null rather than reconstructing it. The host probably needs to re-supply the filter after recreation; that still needs a look. A test should recreate each fragment via the no-arg constructor and then toggle the switch and drag a bar without a crash.